The address step of the add-listing flow refers to its subjects, observable types and logging through short, unclear identifiers such as df.b_2, nd.o_2 and xg.a_2.a.d. These are unreadable and probably do not resolve against the project's RxJava and logging libraries. I want the view model to express the same behaviour through the normal RxJava and Timber types, so it reads clearly, builds, and matches the other add-listing view models being brought in line alongside it.

Today AddListingAddressViewModel declares queryLocationGoogleSubject and errorSubject as df.b_2 instances. It declares addressQuery and error as nd.o_2 through hide(), and only error is public. When a Google location query returns Result.Error, it logs through xg.a_2.a.d. Judging by how they are used, df.b_2 behaves like a subject, nd.o_2 like the Observable that hide() returns, and the logging call like a Timber call taking a throwable and a message. None of these names means anything to a reader, and I can't count on them being real types in our dependencies.

I'll swap them for the obvious equivalents: PublishSubject.create<String>() and PublishSubject.create<HappyCowException>() for the subjects, Observable for the streams returned by hide(), and Timber for the log. A PublishSubject fits because nothing here needs a replayed last value. The query stream feeds a debounced search, and errors are one-off events. A Behavior or Replay subject would resend stale errors to new subscribers. I'll also use Timber.e rather than a lower level for the failed query, since it is logged as a failure. This needs the PublishSubject, Observable and Timber imports. Anything that subscribes to error, such as fragments calling observeOn, should still work because error stays an Observable<HappyCowException>. The same substitutions are going into BusinessLocationViewModel and the cuisine/category view models, so this file needs to match them.

A test should check that a value pushed to errorSubject reaches a subscriber of error, that error subscribers get no earlier errors when they subscribe late, and that a Result.Error from the places query logs without crashing or updating listLocationGoogleData.